MergeScreenComponent declares its dependencies and makes its store calls through short, unreadable names: an instance keeper typed as c_2, a state keeper typed as statekeeper.c_2, a store factory typed as i2.f_2, a store helper called as h2.a_2.a, and keeper methods a and c. Nobody can tell what these are without digging, and the neighbouring store components are being moved to the real Essenty and MVIKotlin names. This component should state the same dependencies and calls under their proper library names. The behaviour must stay exactly as it is.

Today MergeScreenComponent holds a store factory typed i2.f_2, an instance keeper typed c_2 (imported from d2), and a state keeper typed com.arkivanov.essenty.statekeeper.c_2. The constructor null-checks each dependency with Intrinsics.checkNotNullParameter and keeps it in a field. Static accessors such as getStateKeeper and getStoreFactory return these fields with the same opaque types. The store accessor uses MergeScreenStore's class name as a key. It calls h2.a_2.a with the keeper, the store's Kotlin class and a lambda. That lambda calls stateKeeper.a with the key and the CyriDorFunctionScreenState class, falls back to CyriDorFunctionScreenState(1.0f) when that returns null, and builds the store. Then stateKeeper.c registers a supplier that reads the store's current state under the same key.

The problem is naming, not behaviour. The package paths in the code already show what these types are: the state keeper sits in com.arkivanov.essenty.statekeeper, and the other components being updated alongside this one refer to com.arkivanov.essenty.instancekeeper.InstanceKeeper, com.arkivanov.mvikotlin.core.store.StoreFactory and com.arkivanov.mvikotlin.core.instancekeeper.InstanceKeeperExtKt.getStore. I want this file to use those same names so the components stay consistent. Then a reader can see that a is consume, c is register and h2.a_2.a is the instance-keeper getStore extension.

I use the library's own names rather than adding local typealiases or wrapper interfaces. A wrapper would add a layer with nothing behind it, and the sibling components are going straight to the library types. InstanceKeeper gets an import because it replaces the d2.c_2 import one for one. I write StateKeeper and StoreFactory fully qualified, as the statekeeper type already was. That keeps the change local and follows how DalraDorComponent and MirrorStoreFactory spell StoreFactory. The fully qualified InstanceKeeperExtKt.getStore call is meant to keep the same argument order as the old helper: keeper, Kotlin class, factory lambda. That order still needs confirming against the library signature.

The edge cases are ones I must not disturb. The state key has to stay identical for both the consume call and the register call, or saved state would stop lining up. The null fallback to 1.0f has to stay. The registered supplier still has to read getState lazily rather than capture the initial state. The cast of the getStore result to MergeScreenStore remains, since the helper returns Object here. I also have to check that consume and register take the same parameters a and c did; the shapes used here, a key plus a Kotlin class and a key plus a supplier, fit that reading.

The sibling components are changing in step, and other files change too. One of them, DalraDorComponent, swaps its helper calls for Intrinsics.checkNotNullParameter. Any caller that builds MergeScreenComponent or uses its static getters will now see the library types. The sibling types name the same classes, so callers passing Essenty and MVIKotlin objects probably need no change. Still, the DI binding site and StoreFactoryCreator-style consumers need a look in case they refer to the old short names.

A test should pin down the following. When the state keeper has nothing saved, the built store starts at CyriDorFunctionScreenState(1.0f). When a state is saved under MergeScreenStore's class name, it is used unchanged. After the store's state changes, the registered supplier returns the new state, not the initial one. A second request through the same instance keeper should return the same store instance, not build a new one. Constructing the component with a null dependency should still throw and name the parameter.